The event list (the rows built from the item_alert_event layout, used by the list of alert events) has no view binding it can use. The shared SignInBinding type already covers the sign-in, password and collapsing app bar screens, but it cannot inflate an event row or hold its views. Each row needs to show the event's month, day and year, its name, the venue line, the start time and a right arrow, all on a card. Without a binding for these rows, the event list cannot fill them in.

SignInBinding is one binding type shared by several layouts. Each of its constructors fills in the fields for its own layout and sets every other field to null. The sign-in and password fields, and the app bar, toolbar and recycler fields, are all set this way. The getRoot method returns root. Nothing in it knows about item_alert_event. The adapter that binds events needs a holder binding with the card, the three date texts, the name, venue and time texts, and the arrow. That adapter reads these as SignInBinding fields and casts them to TextView, so they can be declared as plain View.

I'm keeping this in the same class instead of making a separate binding type, because the adapter and other screens already work with SignInBinding. I'll add the eight fields and a constructor that takes a CardView root plus the typed views. It sets root, rootView and card to the card, and sets every field from the other layouts to null, as the existing constructors do. A static factory will inflate item_alert_event with attachToParent false, since the RecyclerView attaches the row itself. It looks up alert_event_month, event_day, alert_event_year, event_name, tv_venue, tv_time and right_arrow. I still need to check that this two-argument inflate does not clash with any other inflate overload on the class.

There are two edge cases. The root cast fails if the layout's top view is not a CardView. findViewById returns null for any missing id, and nothing guards against that, so the layout ids must match exactly. A test should inflate the row and check three things: getRoot and card are the same card, each field is the view with its expected id, and the fields belonging to other layouts are null.